Two analytics methods in the Avo tracking class have names that probably don't match how callers invoke them. The premium intercept smart assistant page view should be called as trackPageViewPremiumInterceptSmartAssistant, and the My Meal Plans view as myMealPlansPageViewed. Until the names agree, the code probably doesn't build against its callers.

The Avo class exposes two page-view trackers whose names don't line up with what callers probably expect. pageViewPremiumInterceptSmartAssistant(origin, user_promo) sits in a nested scope. It begins by deciding on console logging, which it does when env is not PROD or when DebuggerBridge reports the debugger enabled. trackMyMealPlansView(origin) follows the same env and debugger test, and when it passes it sends event "ISNi72Atk" through EventSender. The mismatch is only in the names. The parameters, event id, hash and payload handling are all fine.

I'll rename the two methods in place and leave their bodies alone. I could keep the old names as forwarding wrappers, but that leaves two public entry points for each event, and the class is meant to mirror one call per event. I still need to search the project for any remaining callers of pageViewPremiumInterceptSmartAssistant and trackMyMealPlansView and update them. A test should confirm that both renamed functions still produce the same event id and hash as before.